The gallery screen loads its albums through an older singleton data provider for the AppSync client. The rest of the app is moving to a shared, context-aware client factory. The gallery should get its client the same way, so every screen talks to AppSync through one consistently configured client.

Right now GalleryActivity shows the progress wheel and then calls AppSyncDataProvider.getInstance().getAWSAppSyncClient() to run GetAllAlbumForSchoolQuery, using the school code from AppConfig and CACHE_AND_NETWORK fetching. That provider takes no Context. It probably builds or holds its client separately from whatever the factory sets up, which risks two differently configured clients and caches. I'll switch the call to AppSyncClientFactory.getInstance(this) and change the import. The query, the response fetcher and the callback stay exactly as they are.

I pass the activity as the context because that is the factory's signature. I still need to check that the factory holds on to the application context and not the activity, so it doesn't leak. Other callers of AppSyncDataProvider probably need the same switch, and I should look at whether the provider can then be deleted. A test should confirm the gallery still loads albums through the factory client, with cache-then-network delivery.